With the slide paging effect turned on, turning to the next or previous page animates the wrong view, so the page-turn slide looks wrong. The slide should move the view that shows the page snapshot, so the transition looks right in both directions.

When pagingEffectType is 1, both page-turn paths in PagingReaderLayout set animating to true. They then call animate() on pagingEffectGroup, translating it to -width for one direction and to +width for the other, over 300 ms with a DecelerateInterpolator. The thing that should slide is probably pagingEffectView, the view holding the page image. pagingEffectGroup is likely its container, and moving the whole container probably drags along or hides things that should stay still. So both animate() calls should target pagingEffectView. The translation values, duration and interpolator stay as they are.

I only need to change the animation target in both directions. Whatever the end action does afterwards, like resetting translationX, hiding the effect or clearing animating, probably still acts on pagingEffectGroup. I need to check that it resets pagingEffectView, or the next turn starts from an offset of plus or minus width. A test should confirm that after a forward and a backward turn, pagingEffectView is the view that moved, pagingEffectGroup stays at translationX 0, and animating goes back to false.